In the pollination list screen, tapping the sync button again while a synchronization is already running starts another one in parallel. The same records can be sent twice, and local tables get cleared and their autoincrement counters reset while another run is still working. Also, when sending a workday (jornada) or a batch of pollinations fails partway, the open HTTP connection is never released. Repeated taps should be ignored until the current run finishes, and a failed send should close its connection. The button must work again after any run, whether it succeeds or fails.

Right now the click handler checks a few preconditions and then starts a background thread that validates the jornada. If the jornada is not valid, it opens JornadaPolinizacionProductoActivity. Otherwise it starts a second thread that gets AppDatabase, runs the sync, and ends by calling resetearAutoincrement and resetearAutoincrementUbicacion. Nothing stops a second tap from starting the same chain while the first is still running. Two runs interleaving their uploads and table resets is the duplication and corruption I want to prevent.

The simplest guard that fits this handler is a boolean field, sincronizando, on the activity. I check and set it on the click path after the early returns and before any thread starts. A repeated tap then just returns. The flag has to be cleared on every exit. When the jornada is invalid, I clear it before navigating away, because no sync will happen. For the sync thread, I wrap its whole body in try/finally and clear the flag from the finally via runOnUiThread, so an exception in the DAO calls or the upload cannot leave the button locked. Disabling the view would be another option, but the flag keeps all the state in one spot and needs no change to the layout. I still need to check whether the validation thread has any other exit, such as an exception before it reaches either branch, that would skip both resets.

For the connections, the jornada loop and the batch-sending method each declare a HttpURLConnection inside the try. The catch block therefore cannot reach it. I move the declaration to just before the try, initialise it to null, and assign it where url.openConnection() is called today. In each catch I disconnect it when it is non-null, and then log as before. The batch method still returns false. Whether the success path already disconnects needs a separate look in the code between openConnection and the end of the try. I am only handling the failure path here.

For testing, I want to tap sync twice quickly and confirm that only one upload happens and only one pair of autoincrement resets runs. The button should respond again after a normal run, after a run where the sync throws, and after the invalid-jornada redirect. Making the server request fail for one jornada or one batch should log the error as it does today, with the connection disconnected and the flag cleared afterwards.